The verse player fragments, including this one for chapter sixteen, verse 18, are built on a base class and lifecycle hooks whose names (`m`, `S`, `A0`, `z`, `s0`, `k`, `k0`) say nothing about what they do. The code is hard to read and review. It also cannot easily move to current AndroidX libraries or tooling. The fragment should be written against the standard AndroidX Fragment API, with its view creation, options menu, resources, context and pause handling named as Android documents them. Its visible behaviour and audio playback must stay exactly the same.

Today the fragment extends `m` from the `b.m.b` package and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation and the player colours through `z()`, gets `SharedPreferences` through `s0()`, and passes `k()` to `isInternetAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` before it cancels the auto-play timer and resets a playing `mediaPlayer`. The class comment and an inline comment refer to `S` and `k0`. A reader has to guess that these are onCreateView and onPause.

The cause is only naming. The members map closely onto the AndroidX Fragment API. `S` is onCreateView and `A0(true)` is setHasOptionsMenu(true). `z()` is getResources(), since it is used as `z().getConfiguration()` and `z().getColor(...)`. `s0()` behaves like requireContext() and `k()` like getContext(). `k0()` is onPause, and `N = true` is probably the flag the base class checks to confirm that the super method ran. So the plan is to import `androidx.fragment.app.Fragment`, extend it, and rename every call to its documented name. I will keep the body logic as it is, so the background selection, the orientation branches, the `audioUrl` and the 2000 ms / 500 ms countdown stay the same.

I could keep the opaque base class and only add comments. That does nothing for tooling or for library upgrades, and comments would drift again. I could also write a shared base fragment for all the verse players, since they clearly repeat one another. That is a much larger refactor and risks changing behaviour. The same base-class swap is happening across the sibling verse fragments, so I will make this one match them and leave any merging for later.

In onPause I will call `super.onPause()` instead of assigning `N` directly. That is the supported way to meet the base class's contract, and it avoids touching a framework internal. I keep `getContext()` where `k()` was used and `requireContext()` where `s0()` was used, so the nullability stays as it was. `getContext()` can still return null inside the click handler if the fragment is detached. `requireContext()` throws if preferences are read before the fragment is attached, which can't happen inside onCreateView. `getResources().getColor(int)` is the single-argument form, the same call as before, so colours resolve the same way. `MainActivity.currentFragmentName` is still set to "TodayVerseFragment". Both `orientation` reads stay, as do the static view and player fields.

Other code has to change with this. The sibling fragments get the same rename, and any place that types a variable or parameter as `m` needs a look. That includes the constructor of `AutoPlayTimerSixteenVerse18`, which is passed `this`. Code that adds these fragments through a fragment manager also needs to accept the AndroidX type. I will update the class comment and the countdown comment to say onCreateView and onPause, so they don't name methods that no longer exist.

A test should start the fragment in an AndroidX fragment scenario in portrait and in landscape. It should check that the view inflates, that the options menu is enabled, and that the background and player colour follow the "Background" and "IsNightMode" preferences. Moving the fragment to paused should cancel the pending auto-play timer and reset a playing player, with no failure from a missing super call. The play toggle should still show the no-internet message when offline and nothing is playing.